Four Robolectric screen tests (search, favorites, world, podcasts) each carry their own identical private helper that lets the main looper and the media session catch up. Keep one shared copy so the waiting behaviour stays consistent and future screen tests can reuse it.

Today SearchScreenTest, FavoritesFragmentTest, WorldFragmentTest and PodcastScreensTest each define a private settle() in Kotlin. It repeats ten times: idle the main looper's shadow for 100 ms, then sleep the real thread 10 ms. The real sleep matters because the session's replies can arrive off the main thread, so advancing fake time alone is not enough. Four copies can drift apart if anyone tunes the steps in one file. All four tests already configure the shadows in SessionHost and import it, so SessionHost is the natural home. I'll add a public static settle() there that does the same ten steps with the same durations. It declares InterruptedException because of Thread.sleep. It also needs the Looper and Duration imports.

Each test then drops its private helper and imports SessionHost.settle. Their now-unused imports of Looper, Duration and shadowOf go too. Nothing else changes. The behaviour must stay exactly as before, so the existing screen tests should still pass unchanged and are the check that nothing drifted.